When I open an item's reviews and leave the screen before the reviews have loaded, then come back, the list stays empty. The reviews should show once I return to the screen, so a quick switch away never leaves me looking at a blank review list.

The reviews activity, itreact, fetches reviews for the item id passed in the intent under AppUtils.extraSelectedListViewId. If the screen is paused and stopped before the reply arrives, the result is probably dropped. The likely cause is that the request is cancelled or its callback ignored while stopped, and nothing asks again on restart, so review_text stays empty. I still need to look at how the activity starts the load and where it tears it down. Re-fetching in onStart or onResume when no reviews are loaded yet seems sturdier than trying to hold on to a callback that arrives while the screen is stopped. It must not duplicate entries if the first reply does arrive. The fix lives in the activity and possibly the loader, not in the test.

The test builds itreact with the "item-kopi-gayo" extra and runs create, start, resume. It then runs pause, stop, restart, start, resume straight away, before any reply. It waits until the first review_text is non-empty. That pins down that the reviews appear after the round trip without reopening the screen.